The round-trip tests check that generated types survive insertion into and extraction from an Any. They never check the equals and hashCode that generated value types define for themselves. A type whose equal values hash differently, or whose two freshly built default instances compare unequal, currently passes. We want a test that catches both problems for every such type, because collections and comparisons rely on that contract.

The existing tests in RoundTripTest walk the generated Helper classes and collect problems into a list that one assertTrue reports. I'll follow the same shape. For each helper I look up extract(Any). Helpers without it are skipped. Its return type is the value type. Arrays and interfaces have no equals of their own, so I skip them. I also skip any class whose equals(Object) is declared somewhere other than the class itself. That limits the check to types that really override equals, so inherited identity equality is never tested.

For the hash check, I build a value with values.make, insert it into a fresh Any from server.create_any(), and extract a copy. That gives an independent object that should compare equal. If the copy equals the original but the hashCodes differ, that is a problem. For the default check, two no-arg instances must compare equal. Enums have no public no-arg constructor, so Values.isEnum excludes them. Runtime exceptions and invocation failures are recorded as problems, with InvocationTargetException unwrapped to its cause, so one bad type doesn't hide the rest.